The same static "prefill the dialog's text field" helper on ConfirmDialog is called under several different names across the custom-setting pages. Callers should all use one consistent name for this helper, so the dialog API is coherent and every page stays in step with it.

The interval dialog in SayCustomPage$onCreate$7$1 prefills its input with String.valueOf of the configured interval and passes "3600" and 28. It does this through ConfirmDialog.setInputText$default. Other pages reach the same kind of helper under other names, with the same argument shape: setupInput$default, setEditTextWithDefaults, setEditTextDefault and setInput$default. ConfirmDialog is settling on setEditText for this, alongside setRightButton, setLeftButton and setCloseListener. So this call has to move to the new name, or it will probably no longer resolve once the old name is gone.

I only rename the call. The value text, the "3600" fallback (which the comment ties to the right-button handler's parse-failure value) and the 28 stay as they are, and so does the state-string assignment after it. Any other call sites that still use the old names still need a look. A test should confirm that opening the interval dialog shows the current interval in the input.